When a user shares a managed booking by mail and the booking screenshot cannot be saved to cache, the mail intent still opens with no valid attachment, or breaks. The user should instead get a clear message that saving the image failed, and no mail should be started.

Right now onMailSelected builds a file name from the PNR and the current date-time. It renders frManageBookingLlRoot to a bitmap and passes the result of DeviceUtil.saveBitmapToCache straight into IntentUtil.startMailIntent. On an IOException the save path only logs and may leave a half-written temp file behind, so a null or broken file can reach the mail intent. I am changing DeviceUtil to delete the temp file and null it when the write fails. I am also closing the output stream in a finally block, so the stream is closed even when compress or flush throws.

In the listener I hold the returned file in a local. If it is null, I show a toast with the existing SaveAsImageFailMessage string and return early. Otherwise I call startMailIntent as before. I check at the call site instead of inside startMailIntent because other callers of startMailIntent probably need their own handling, and that still needs a look. A test should force saveBitmapToCache to return null and assert that the toast appears and no mail intent starts. It should also check that a successful save still attaches the file.